Every Robolectric test that unpacks the bundled content also has to remember to call LanbeTroBundleManager.clearCache() in its setup, and the call sits sometimes before and sometimes after unzipping. Tests should get fresh bundle data without this boilerplate, so a forgotten call cannot leave stale cached data behind.

Right now each test's setup mounts external storage, unzips R.raw.bundled through Unzipper, and calls LanbeTroBundleManager.clearCache() by hand. The order is inconsistent: PlacesListFragmentTest, SurveyTest and RewardsTest clear before unzipping, while MainActivityTest, HomeScreenFragmentTest and BeaconsFixture clear after. BeaconPoiHandlerTest clears right after rewriting a place's metadata.json, and SplashActivityTest clears without unzipping at all. The cache is probably static, so it can outlive a single test, and every new test has to copy the call.

I want the cache reset or invalidated in one central place and then the scattered calls dropped, instead of standardising the ordering in every test. That central place is probably the unzip path, test lifecycle hooks, or a check on whether content on disk has changed. BeaconPoiHandlerTest edits a file after unzipping, so that case needs a look to confirm the new mechanism sees the edit. Once the calls are gone, the now-unused imports go too. A test should pin down that data loaded after re-unzipping or editing a bundle reflects the new content.